Several classes refer to the log-level enum as `EventConstants$LogLevel` and import it by that name. This is a binary-style name, not how Java source names a nested type, so these files do not compile against `EventConstants`. Other code, such as the deep-link handling, already writes `EventConstants.LogLevel`. Every caller should refer to the levels the same normal way so the logging calls build.

Right now `MenuTabsUpdater` imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel`. It passes `EventConstants$LogLevel.DEBUG` to `Logger2.getInstance().log(...)` in two places: the "Menu items updated!" message and the "Ignoring Menu ID" message. Java source cannot name a nested type with `$`. The usual form is to import the outer `EventConstants` and qualify the level as `EventConstants.LogLevel.DEBUG`. Some call sites already use that form, so I'll match it. I won't import the nested type directly, because that would leave two conventions in the codebase. The log arguments and messages stay exactly as they are. Only the way the enum is named changes, so what gets logged does not change.

The same spelling appears across many files, so I'm fixing them all together: `MainActivity`, `MenuLayout`, `ChannelListLogger`, `SingleLocationListener`, `PlaybackCompleteAction` and others. A few of those files need related adjustments to match the current `Logger2` API. `MenuLayout` uses `clientInfo.userInfo` where it needs `logContext.userInfo`, and `DeepLinks` calls `logFormatted` where it needs `log` with placeholder arguments. A build is the real check here, plus a search that no `EventConstants$` references remain. There is no behaviour here for a unit test to pin down.